The scanned rubbish total in the WhatsApp cleaner view is wrong. It counts files twice, once per scanned file model and again through the per-type size reports, so users see an inflated cleanable size. Each type's contribution should be counted exactly once and should track its latest reported size. A zero total should also not produce a bogus remaining-size estimate.

Right now `scanFileModel` adds each model's size to `mTotalRubbishSize`. The per-type handler also stores a size into `mRubbishSize` for that type. So the same bytes end up in the total twice. The per-type map is the better source of truth because each type's latest size replaces its previous one. I will make `scanFileModel` only refresh the view. In the type callback I will add the difference between the new size and the old stored value, defaulting to 0L, to the total before calling `put`. Using the difference rather than a plain sum keeps repeated reports for the same type from accumulating. Type -1 still returns early and is not counted.

Separately, the remaining-size estimate divides `size / totalSize`. When `totalSize` is 0 that gives NaN or infinity, and `Math.max` then propagates NaN into `remainSize`. I will treat the ratio as 0 in that case so that minSize falls back to 0.3. Tests should check three things. Reporting one type twice leaves the total equal to the latest size. Scanning file models does not change the total. A zero total yields a finite remain size.